The server does not work correctly when it runs against a SQLite database instead of MySQL. Registering a client and asking for its planning should behave the same as on MySQL, and the time a machine is running should be recorded in the reporting table. There is no test that covers the SQLite setup.

When connecting to SQLite, DatabaseInterface builds a "jdbc:sqlite:" URL from db_name and opens it, and nothing else. The queries it runs were probably written with the MySQL schema name eip_webapp in front of the tables. SQLite does not know that name, so those statements fail. I would rather make the name resolve than rewrite every query for each backend. Right after connecting, I attach the same file under the alias eip_webapp and pass db_name as a bound parameter. getTimeDiff also has a problem: it builds the current time from HOUR_OF_DAY, a 0–23 value, but parses it with "hh", a 12-hour pattern. That is the wrong field, and an hour such as 12 is probably misread, so the elapsed time comes out wrong. "HH" matches the string being built.

For the test, I delete any old eip.db, rebuild it from src/main/sql/sqlite.sql by running each non-blank statement, and write a PDO_SQLITE config with srv.nextRequest set to "5" and auditMode off. Then I add a client and call getPlanning twice, expecting "OK;1;5;false" both times. Last, I read temps from reporting and expect 10, which is probably the two 5-unit intervals added together.